The recorded GPS trail DTO uses misleading field names. It calls a constant 0.0 `address_id`, the timestamp `recordedAt`, and the coordinate pair `geometry`. The save use case's `fileName` parameter actually takes a visit session folder name. Both should be renamed so their names say what the values are.

In AnalyticsGeoPositionsController, every bundle that has a longitude/latitude coordinate becomes a RecordedGeoPositionDTO. The code puts 0.0 into `address_id`, the formatted navBundle timestamp into `recordedAt`, and the x/y pair into `geometry`. It then hands the list to saveRecordedGeoTrailPositionsUseCase with `fileName = null`. That 0.0 sits where an air pressure value belongs, so `address_id` is plainly the wrong name. `fileName` is really the visit session folder name, as AnalyticsTT2toGPSTrailController shows by passing `visitSessionFolderName` into it.

I am renaming the DTO properties to `airPressure`, `timestamp` and `lngLat`, and the use case parameters to `positions` and `visitSessionFolderName`. The values passed stay the same, and so does the null folder name. Because these are named arguments, every call site has to be updated, and that includes the TT2 controller. I also need to check whether the DTO is serialized under its property names. If it is, the on-disk or uploaded field names may change, and any consumer would need a look. A test should check that a saved position has air pressure 0.0 and the correct timestamp and lngLat order of longitude, then latitude.